The application class sets itself up through helper types whose names say nothing, and it enables crash collection by reaching into the crash reporter's internal settings: it flips private fields, writes the library's own preference key, and resolves its internal task by hand, all under its locks. This breaks as soon as the library changes how it stores that state, and nobody can tell what the code does. Startup should behave exactly as it does now, using only the public, documented entry points of each library.

Right now `LoyalfansApp` holds its component in an `f_2` and reads it back through `B()`. It builds its work configuration with a `ConfigBuilder(18)` whose `logLevel` is set to 4, then wraps that in an `AppConfiguration`. In `onCreate` it runs `injectIfNeeded`, initializes `CustomWorkManagerInitializer` through `AppInitializer`, and sets a static flag, `d_2.a = AppFlags.ENABLED`. If `firebaseWrapper` is still null it fails fast. It then takes the Crashlytics core's data-collection settings and, under their monitor, clears `fromManifest`, sets `enabled`, writes `firebase_crashlytics_collection_enabled` into the settings' shared preferences, and under a second lock either completes the pending task or swaps in a fresh one. Finally it registers an `ActivityLifecycleLogger`.

That Crashlytics block is the core of the problem. It copies logic the library already owns and depends on the exact field layout and locking order inside it. The public call `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(Boolean.TRUE)` does the same job. It stores the explicit choice so it overrides the manifest default and survives to the next launch, and it releases anyone waiting on collection. Since we only ever pass TRUE, the branch that recreates the task on disable never runs here anyway. I'll replace the whole block with that one call and keep a short comment saying the library persists the setting. `FirebaseWrapper` already goes through `FirebaseCrashlytics.getInstance()`, so this stays consistent with it.

The other odd pieces get the same treatment. The component holder becomes Hilt's `ApplicationComponentManager`, and the class implements `GeneratedComponentManager<Object>` and `GeneratedComponentManagerHolder`. The holder interface requires `componentManager()`, so I add that and return the same field. `generatedComponent()` and `injectIfNeeded` both call `generatedComponent()` on it. `ComponentProvider` is being reworked to implement `ComponentSupplier`, and its id 17 still builds the `AppComponent`, so the constructor call stays the same. The work configuration becomes androidx `Configuration.Builder` with `setMinimumLoggingLevel(4)` and `build()`, keeping level 4. The static `d_2.a` assignment is unclear from its names. I take it to be the compat switch for vector drawables from resources, so I call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` directly. It is worth confirming nothing else reads that flag. The lifecycle callback becomes `AppLifecycleTracker(1)`, and I should check that id 1 really selects the logging behaviour the old class had.

I'm deliberately leaving a few things in place. `injectIfNeeded` still calls `super.onCreate()`, so the order relative to Hilt injection doesn't move. The null check on `firebaseWrapper` stays before any Crashlytics work, so an injection failure still surfaces as an uninitialized-property error, now through the kotlin `Intrinsics`. The `AppEntryPoint` cast keeps its `firebaseWrapper()` accessor.

Other code has to follow. `CustomWorkManagerInitializer` probably reads `appConfiguration`, so it needs a look to make sure it accepts an androidx `Configuration` now that the field type changes. Any code that referenced the old helper packages (`holders`, `generated`, `configbuilder`, `lifecycle`, `crashreporting`) needs checking once this class stops importing them. `AppComponent` and `AppLifecycleTracker` now come from the `unnamed` package.

A Robolectric test should pin down several things:
- `componentManager()` returns the same instance as the field.
- Two calls to `generatedComponent()` yield the same component.
- The built configuration carries minimum logging level 4.
- After `onCreate`, Crashlytics collection reports as enabled.
- `onCreate` with an unset wrapper throws rather than touching Crashlytics.